The meme app's settings let people pick a display language, but the choice has no effect. Screens keep following the phone's language, and switching back to "system" after a custom pick does not bring the system language back. The settings screen also needs to show the name of the language that is currently chosen.

The wanted outcome is that every screen comes up in the chosen language from its first frame. Choosing the system option leaves things alone and restores the phone's language.

Separately, callers need a fresh, time-based JPEG file name for new images.

Today TextHelper holds text and file-name utilities, such as the reserved filename characters, the timestamp builders and the jpg suffix, and it has nothing that touches the locale. The stored language value is read through NastavitveHelper.getCustomLanguage, which I still need to check returns the raw setting. That value is an entry of R.array.listLangInt, and nothing turns it into a Locale. So I am adding a table of language codes indexed by that value, with an empty slot at 0 meaning "system". checkCustomLocale acts only when the value is greater than 0 and less than the table length. Zero, negative or unknown values leave the configuration untouched instead of throwing.

The shared setLocale calls Locale.setDefault and then updates the configuration on both the activity's Resources and the application context's Resources. Strings fetched through the application context have to match the screen. I copy the existing Configuration before calling setLocale on it, so the other fields survive. resetLocale reads the locale from Resources.getSystem(), because by then the app's own configuration may already carry the custom locale.

I considered wrapping the base context in attachBaseContext with createConfigurationContext. That would mean touching every activity's lifecycle plumbing. A single static call made before setContentView fits how these helpers are already used, even though updateConfiguration is the older API.

For the settings screen, getLanguageIndex searches listLangInt for the value as a string and falls back to 0. getLanguageName then indexes listLangString with that position. This only works if the two arrays are the same length and in the same order, which I need to confirm in the resources. The language-code table must also follow the numbering of listLangInt.

I am also adding makeTimeStampFileName, which is makeTimeStampMilis plus the jpg suffix. Two calls in the same millisecond give the same name, so callers writing into a shared folder should still make the name unique, as FileHelper.generateFileName does.

Elsewhere, each activity has to call checkCustomLocale before setContentView. The language setting should call resetLocale before its restart when "system" is picked.

Tests should pin down the following:
- A value of 0 or an out-of-range value leaves the locale as it is.
- A valid value switches both the activity's and the application's Resources.
- An unknown value makes getLanguageIndex return 0.
- getLanguageName for each listLangInt value returns the matching listLangString entry.
- The new file name ends with the jpg suffix.